The long-press, tap and item-click runnables for TwoWayView each store their own copy of the TwoWayView that their shared base class, WindowFocusTracker, already receives, under unclear names (view2, view3, view4). This duplication is confusing and invites the two references to drift. Each runnable should rely on one reference, with behaviour unchanged.

LongPressRunnable passes its TwoWayView to the WindowFocusTracker constructor and also keeps it in a final field, view2. In run() it reads isPressed, selectedPosition, firstPosition, dataChanged and selectedRowId through view2, and calls performLongPress and setPressed on it. That is two names for one object. The base class probably already holds it as a field called view. I need to check that this field is reachable from subclasses in this package, is typed as TwoWayView (not plain View, since I read TwoWayView members), and is never reassigned. If all holds, I drop view2 and read everything through view. I prefer that to just renaming the duplicate field, because one reference removes the question of which to trust.

TapRunnable and ItemClickRunnable get the same treatment. In ItemClickRunnable the local View named view would shadow the inherited field, so I rename it to child. The logic of run() must not move. A long press fires only while the view is pressed, selectedPosition is at least 0, data is unchanged and isFocusedAndAttached is true. When dataChanged is set, only pressed states are cleared, with v null-checked first. Tests should pin down that these paths behave the same as today.